The generated data-binding base classes, such as ProgressBinding, extend androidx.databinding.i_2, a superclass with an unclear name, instead of the standard ViewDataBinding. This keeps the bindings off the public data-binding API that the rest of the app and its tooling expect. Every holder should extend ViewDataBinding and build correctly through its constructor, with the same views and fields as today.

Right now each base class calls super(0, root, bindingComponent) on i_2. The zero is the local field count, followed by the root view and the binding component. ViewDataBinding is probably declared as (bindingComponent, root, localFieldCount), so changing only the superclass would not compile. Each super call has to be reordered to super(_bindingComponent, _root, 0). The count stays at zero, because none of these holders track observable fields. ProgressBinding's Object-typed fields and its three constructors stay as they are. The first constructor still leaves all three fields null.

The risk is in argument order. ProgressBinding(View root, Object _bindingComponent), RatingStateBinding and PhotoBinding take the view before the component, unlike most holders. So I map each argument by its meaning, never by its position. The same change applies to every sibling holder: PlainBinding, the toolbar, recycler, pager and text bindings. Both the import and the fully qualified extends forms need updating. A test should construct each constructor variant and check that the root view, the binding component and the assigned child views all land where expected.